The main menu offers no way to send data to the server on demand. A seller who has just keyed orders or visits has to wait for the automatic transmission. I want a "Transmitir" entry in the menu that starts sending right away and shows a progress message while it runs, without opening a new screen. I also want a way to ask the server whether the seller is within the allowed working hours and tell the user the result, including when the server cannot be reached. Sellers need to push pending work when they choose to, and to understand why nothing goes out after hours.

Today the menu is driven by three parallel static arrays filled in `_process_globals`: `_vmenutitulo` for labels, `_vmenuicone` for glyph characters and `_vmenudestino` for targets. There are eight entries, from "Clientes" to "Configurações". The click handler reads the index from the panel's tag. If the target is `digitacaopedidolistagem`, it sets the `LISTA_CLIENTES` parameter, and in every case it then calls `StartActivity` on the target. That works because each current target is something that can be started as a screen.

Sending data lives in `utilscomunicacaoservico`, which is reached through a named sub rather than opened as a screen. So adding it as a ninth target and letting it fall through to `StartActivity` would be wrong. I'll add the label "Transmitir", icon `Chr(61678)` and `utilscomunicacaoservico.getObject()` at the same position in all three arrays, because the handler depends on the tag index matching across them. In the handler, before the `StartActivity` call, I'll check for that target. When it matches, I'll show a progress dialog saying "Transmitindo dados...", call `Conectar_Envio` with the argument "P" through `CallSubNew2`, and return early. Calling the sub directly with an argument is simpler than starting the component and passing the mode some other way. Whether "P" is the right mode for a manual send, and whether `Conectar_Envio` closes the progress dialog on both success and failure, still need a look in that module. If it doesn't, the dialog would stay on screen.

For the hours check I'll add a resumable sub, `_valida_horario`. It creates an `httpjob` owned by main, sets a 150000 ms timeout, and posts `vendedor=` plus the `USUARIO_ACESSO` parameter to the `ENDERECO_ACESSO` parameter followed by `EXT.ValidarHorario`. It then waits for `jobdone`. There are three outcomes. On failure it shows "Sem comunicação com o servidor: " plus the job's error message. A body of exactly "true" means the hours are released and the user is told to load the day's data. Anything else means outside the permitted hours. All three go through `MsgboxAsync` with the title "Atenção". The job is released in the shared final state so none of the branches leaks it. The match is a plain string equality, so any trailing whitespace or different casing from the server will count as "outside hours". I'll keep it strict for now and probably confirm the exact server response.

I also need to register the globals of `b4a.example.encoding` and `b4a.example.esc_pos` in the process-globals initialization list, next to the existing `utils*` modules. These modules are probably used by printing, and their static state has to be set up before anything touches it.

What stays the same: the `digitacaopedidolistagem` special case and the ordinary `StartActivity` path for the other eight entries. The only new early return is for the transmit target.

A test should pin down that tapping the ninth entry invokes the communication service's send with "P" and does not open a screen. It should also check that the labels, icons and targets stay aligned at index 8. For the hours check, the companion tests already point to the behaviour I want to keep consistent: when the server says the seller is outside the hours, `EXT.ValidarHorario` is called once, nothing reaches `Android.ExportarDados`, and the order stays flagged `onAndroid`. When the server accepts, orders and visits go out and the local flags change. Each of the three message outcomes is worth covering too, especially the connection failure.